The countdown view only tells its caller to reload when a tick lands on the exact second the start time is reached. If the tick is late, or that second is skipped, no reload happens, and the item stays stale after it begins. The countdown should reliably trigger one reload when the start time passes.

Right now isExpired shows the "距开始 " text while now is below start. It returns true only when now equals start exactly. Because now is the current time in whole seconds and the ticks depend on scheduling, a delayed or coalesced tick can go straight from before start to past it. In that case the method never returns true and the caller never reloads. A looser comparison such as now >= start would fire on every tick after start, and it would also fire for views first bound after the item has already started. So I need per-view state instead.

I'll mark the view with a tag_first tag on each pre-start tick. The first tick at or after start clears the tag and returns true, so the reload happens exactly once, and only for views that actually saw the countdown. Views bound after start fall through to the existing end handling as before. I still need to check that tag_first isn't already used for this view anywhere else. A test should show that a skipped start second still yields a single true, and that a view whose first tick is already past start gets false.